On the fetal movement counting screen, leaving mid-session can leave the countdown and the timer running after the screen has closed. Also, a tap that arrives when no session is counting can still be registered as a counted movement. Timing work should stop when the screen goes away, and taps outside an active session should be ignored.

When the user confirms leaving in the dialog's onClick, the code calls finish() while countdownTask is still scheduled through handler.postDelayed. The runnable may then keep firing against a dying activity. Nothing cancels timer when the activity is destroyed either, so it can outlive the screen and touch views that no longer exist. In the tap handler, the branch that isn't the first tap is a plain else. It enlarges donutProgress and applies the 300-second comparison whether or not a session is actually counting.

I'll remove countdownTask from handler right before finish(). I'll also add an onDestroy that cancels timer, nulls it out, and then calls super.onDestroy(). Doing it in onDestroy covers every way out, back press included. The else becomes else if (counting), so taps are ignored when counting is false. To test: after confirming exit, no countdown or timer callback should run, and taps with no active session should leave the count unchanged.